The app's image cache on external storage keeps growing without limit. The size, file-count and naming limits in the image loader setup are ignored as soon as the app points the cache at its own "Nursing/img_cache" folder, so downloaded images pile up on the device. The cache should stay bounded in that folder, and app startup must not break when the folder can't be used.

In MyApplication, once an external cache directory is resolved through StorageUtils.getOwnCacheDirectory, the configuration is given a plain UnlimitedDiscCache on it. That class enforces nothing. Any disc cache size, file count or file name generator set earlier on the builder probably only applies to the cache the library builds itself. A cache passed in takes its limits solely through its own constructor, so the limits set above have no effect today. Simply moving the limit calls would not help, because they never reach a cache the app creates itself. I use the library's LruDiscCache instead and hand it the directory, a HashCodeFileNameGenerator, a 50 MB cap and a 500-file cap. I note that fact in a short comment so nobody removes the constructor arguments thinking the builder covers them.

LruDiscCache's constructor can throw IOException, for example when the directory can't be opened. I catch it and log a warning through Logger.w. The configuration is then built without a custom disc cache, so the library probably falls back to its default, and ImageLoader.getInstance().init still runs. I need to check that the 50 MB and 500 values match the limits configured above. A test should confirm the cache evicts once it passes either cap, and that a failing directory still lets startup finish.